The onFieldChange overrides in the binding classes use parameter names that say nothing, such as index, objObj and index1 here, or i, obj, i2 and n, o, n2 in sibling bindings. A reader can't tell which integer is the binding's local slot for an observable and which is the property id carried by the notification. That makes the dispatch easy to misread, and a mix-up would go unnoticed. The parameters should be given descriptive names, and the naming should be the same across every binding. Behaviour must not change.

In ContactFormBinding.onFieldChange, the first int selects which observable fired. Cases 0 through 6 each cast the Object argument to that slot's type, such as ObservableBoolean, SchoolTrusteeForm or ObservableInt. The second int is then checked or forwarded. Case 0 sets bit 0x1 in dirtyFlags under synchronized(this) only when it is 0. The other cases pass it on to handlers like onFormFieldChanged and onNameErrorChanged. With the names index and index1, those two ints look interchangeable, yet they mean different things. One is the binding's local field id and the other is the property id from the change notification.

I'm renaming them to localFieldId, object and fieldId. The same triple is going into AvailableSportsInfraBinding, AddressInfoBinding, AddressFormBinding4 and probably other bindings too, so a reader learns the convention once. I'm not adding comments to explain i and i2 instead, because the comments would drift and the call sites would stay unclear. I'm also not restructuring the switch into if-chains or collapsing the unused casts. The casts still document each slot's expected type, and touching control flow would turn a pure rename into a behavioural change.

The edge cases are all about keeping things exactly the same. Case 0 must still compare fieldId against 0 and set the same dirtyFlags bit inside the lock. Every handler must receive fieldId, not localFieldId. The default fall-through must still return false. Because the parameter types and order don't change, the override signature and callers are unaffected. A test should drive onFieldChange for each local field id, with property id 0 and with a non-zero one. It should then assert the same return values and dirty-flag effects as before, especially that case 0 sets the flag only for property id 0.